In the method that builds each question group's list, every branch keeps a running list of question numbers called `skippedQuestions`. That name says the opposite of what the list holds: it records numbers that have already been accepted into the result, so that later questions with the same number are dropped. Anyone reading or changing the de-duplication logic is likely to misread which copy of a question survives. The name should describe the list's real role. Behaviour must not change: the same questions, in the same order, should appear in every group.

Each case of the switch in `QuestionGroup` follows the same pattern. It filters `QuestionManager.questions` by groupId, sometimes in several passes and, for the two constants sharing groupId 27, also by qNumber range. It concatenates the passes into a list such as `groupOne` or `filteredGroupOne`, then walks that list. For each question, if its qNumber is not yet in `skippedQuestions`, the number goes into that list and the question goes into `array`. So the first question with a given number, in group order, is kept and later duplicates are dropped. The comment in case 0 says exactly this: group order decides which copy survives.

The problem is the name. `skippedQuestions` suggests the questions that were left out, but the list holds the qNumbers of questions that were taken. Someone reading `!skippedQuestions.contains(...)` as "not skipped, so keep it" would reach the right answer for the wrong reason. Someone adjusting the logic, for example to keep the last copy instead of the first, could easily invert the check. `takenNumbers` says both what the elements are (numbers, not `Question` objects) and what they mean (already taken into the result).

This calls for a rename only. The code also invites bigger moves. The comment notes that `contains()` on a list makes the check quadratic, and eight nearly identical loops are clearly ripe for one shared helper. Both are reasonable, but either one touches behaviour or structure, and a helper would also need the per-case filtering to be reshaped. I want this step to be a pure readability fix that a reviewer can confirm at a glance. Swapping the container type or extracting a method can come as separate changes, with their own review of ordering and equality semantics.

Scoping is straightforward. Every case body is wrapped in its own braces and declares its own list, so each declaration and its two uses change together. The same name can be reused in all eight blocks without collision, just as the old name was. I need to rename consistently in cases 0 through 7: the declaration, the `contains` check and the `add` call in each. Missing one would fail to compile rather than misbehave, which is reassuring. I should still search the rest of the file for any stray reference to the old name, in code or in comments. The surrounding comments talk about dedup and surviving copies rather than the variable, so they probably need no edit.

Nothing outside the method should depend on a local variable name. The element type stays `ArrayList<Integer>`, the loop order stays the same, and `array` is filled exactly as before. Callers therefore see identical results. Cases 5 and 6, which split groupId 27 by qNumber, still dedupe only within their own filtered lists, because each keeps a separate list, as now.

Since behaviour is unchanged, an existing test of group contents should pass as is. If none exists, this is a good moment to pin the de-duplication rule itself. Given two questions with the same qNumber in different groupIds within one constant, the result should contain only the one whose group comes first in that constant's order. Given a repeated qNumber within a single group, as in case 4, only the first should appear. The test should also check that output order follows group order. That protects the behaviour the new name describes when someone later replaces the list with a set or merges the loops.